The pager adapters expose the centre-page accessor under the misspelled name getCentetPage. It should be spelled getCenterPage wherever it is defined and called, including in CalendarView, so the calendar, day-view and MC journal screens read correctly and the misspelling stops spreading.

CalendarView works out lastPage at setup and again when jumping back to today. It adds DEFINE.compareMonth(SHOW_DATE, getCenterDate()) to theMainAdapter.getCentetPage(), which returns DEFAULT_CENTER_PAGE. The logic is fine. Only the accessor's name is wrong. The same typo appears in DayViewPagerAdapter, MCMainViewPagerAdapter, MCSubViewPagerAdapter and CalMainViewPagerAdapter, and in the activities and fragments that call them.

A straight rename is the cleanest fix. I could keep a deprecated alias under the old name, but every caller sits inside the project, so an alias would only keep the typo alive. That means each definition and each call site has to change together, including the internal uses in CalMainViewPagerAdapter's instantiateItem and destroyItem. Otherwise the build breaks. Behaviour must not change: page indices and the zero-delta trick in onPageSelected stay the same. A successful build, plus checking that the today jump still lands on the current month, covers it.